Several view-binding classes, BuyPassBinding among them, implement their rebind lifecycle through single-letter methods whose purpose is unclear. These probably do not override the data binding base class's real methods, so the classes don't plug into the framework correctly. They should use the framework's actual lifecycle and meet its full contract.

Right now BuyPassBinding's constructor calls x(), which sets mDirtyFlags to 1 and calls I(). m() clears the flags, v() reports whether any are set, and C() always returns false. The bodies already match what the framework expects: mark everything dirty and request a rebind, execute, report pending bindings, and ignore field changes. The names are what's wrong. They are unclear and probably don't line up with the base class's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so the @Override annotations likely fail. The class also lacks setVariable, which the base class probably declares abstract.

I'll rename the methods and keep each body as it is, then add setVariable. I won't add shim methods that delegate between the old and new names, because that would keep the unclear API alive. The same rename has to happen in ComposeBinding, CouponBinding, TestCardBinding, CourseCardBinding, ToolbarCountBinding, EnrollNowBinding and GroupCardBinding. The last three also call M(root), which needs to become setRootTag(root). A test should confirm that a freshly constructed binding reports pending bindings, and reports none after executePendingBindings.